Audio setup fails silently on devices whose player has no VolumeControl: setLevel throws, the catch block swallows it, and nothing is logged. Audio should still initialize when volume control is missing, and real loading errors should be printed so they can be diagnosed.

Right now initializeAudio creates the player with Manager.createPlayer, realizes and prefetches it, then casts getControl("VolumeControl") and calls setLevel(100) on it unconditionally. On a device or format where the player exposes no VolumeControl, getControl probably returns null, and setLevel throws a NullPointerException. The empty catch then hides that, so audio looks broken with no clue why. The player itself is already prefetched at that point, so the failure is only in the volume step.

I'll guard setLevel with a null check so a missing control just means no volume change. I'll also print the exception in the catch, with an "Errore caricamento audio" message, matching how Sveglia reports image load errors. If createPlayer throws, player stays null and play's start call fails inside its own try. I'll update the comments to say this. A test should check that a player returning null for VolumeControl still initializes without an exception.